Two problems in the drawing view. Pinch zoom has no limits, so the canvas can shrink to almost nothing or grow without end. The fill tool paints with the wrong value: it uses fillTolerance instead of the chosen color. Zoom should stay within sane bounds, and fills should use the picked color.

In the scale listener, scaleFactor is multiplied by detector.getScaleFactor() with no bounds. The following check, which skips the translation update when scaleFactor equals 5f or 0.1f, almost never fires, because an unbounded product rarely lands on those exact values. I'll clamp the product to the range 0.1 to 5 with Math.max and Math.min. Then the existing check works as intended: at either limit the translation stays where it is, so the view doesn't slide while the zoom is pinned.

For fill, FillTask gets this.fillTolerance where the replacement color belongs. The color picker listener also writes the picked color into fillTolerance, so the bug spans both places. I'll pass brushColor to FillTask and have the picker set slateView.brushColor. A test should clamp repeated pinches at 0.1 and 5 and check that the filled pixel equals the chosen color.